When the feed pages in more items, the SDK ads on the second and later pages may never be requested once the first page's SDK ads have finished. The feed hands the ad loader its whole accumulated item list again, and any "already done" state left from the first round could quietly skip new ads. This leaves empty slots and lost revenue. I want a regression test showing that a later page's SDK ad gets a load attempt, and that the loader reports completion again for that round, so this pagination path stays covered.

FeedSdkAdsLoader takes a list of FeedListItem entries, loads the SdkAd items through renderers built by an SdkRendererFactory, and reports back through an SdkLoadEventListener: onNotifyItemChanged for slots that fill, onSdkAdsNoFill, and onComplete when a round is done. It also exposes hasAdLoadAttempted for a given NativeAd. For paging, the feed probably calls loadAds again with the full list, so earlier ads appear again next to the new ones. The risk is state that survives the first round. That could be a finished flag, a one-shot completion, or bookkeeping that treats the whole list as handled. Any of these would leave the second page's ad untouched and the listener waiting forever.

I'm not changing the loader. I'm adding a test to FeedBottomSheetActivityTest that drives the loader directly rather than through the bottom sheet UI, because the behaviour belongs to the loader and a direct test is smaller and easier to trust. I use the Robolectric application from RuntimeEnvironment to build a real SdkRendererFactory. I build two NativeAds on BuzzAdTestSupport.FEED_UNIT_ID, each an Ad with a CreativeSdk of type "IGAWORKS_NATIVE" and its own placement ("placement-1" and "placement-2"). That way they are distinct ads the loader has to track separately.

The test calls loadAds with only the first ad and waits with BuzzAdTestSupport.waitFor until onComplete has fired once. It then calls loadAds with the first and second ads together, which mirrors how the feed resends earlier items, and waits for a second completion. Repeating the first ad matters: it is the case where an implementation might see already-attempted items and stop early. Completion happens asynchronously, so I wait on the counter rather than assert right away. The no-fill and item-changed callbacks are left empty, because in a test environment the SDK will probably not fill, and the test should not depend on that.

The test pins down two things. First, hasAdLoadAttempted(second) is true after the second round. Second, completed is exactly 2. That catches a missing completion, and it also catches a duplicate onComplete caused by reprocessing the first ad. The file also needs imports for SdkRendererFactory, Ad, CreativeSdk, FeedSdkAdsLoader, FeedListItem and NativeAd.